The exam-question detail screen, Kaotixiangqing, still builds its answer-options list on the old `com.calbenor.ui.MyListView` widget. The rest of the app is moving to the app's own non-scrolling list view. This screen needs to follow, so the old widget can be retired and the screen keeps behaving the same.

Kaotixiangqing keeps a `lv_huifu` field typed as `MyListView` and casts the view found by `R.id.lv_huifu` to that type. The same migration is happening in Cuotixiangqing, CHAkanjiexi, Zhuantidetail and the other activities, where `MyListView` becomes `com.braberel.njk.view.NoScrollListView`. If this file keeps the old import, it blocks removing the `com.calbenor.ui` widgets. Once the layout declares the new class, it would also fail with a ClassCastException when `findViewById` runs.

The fix is to swap the import, the field type and the cast to `NoScrollListView`. A looser cast to plain `ListView` would hide the type mismatch, so I'd rather keep the exact type. Nothing else here should need to change, since the adapter and data handling don't depend on the subclass. I still need to check that the layout used by this activity declares `lv_huifu` with the new class name. A quick test is to open the question detail screen and confirm it inflates and lists every option without an inner scroll.